The socket service that keeps the chat connection alive is fragile. If the initial connection fails, no reconnect is scheduled, so the app stays offline. Heartbeats keep running after the service is destroyed, and the socket is never closed. Malformed incoming messages with missing fields crash the service. When several group messages arrive quickly, the shared data that the group-list update callbacks read can be overwritten before a response arrives, so the wrong conversation gets updated. I want reliable reconnects, clean shutdown, tolerance of incomplete messages and correct group-list updates.

Right now `SockeService` starts an `InitSocketThread` in `onCreate` and does nothing on teardown. The `heartBeatRunnable` is re-posted on `mHandler` and keeps firing after the service dies. When a heartbeat send fails, it calls `mReadThread.release()` with no null check, closes the socket and spawns a new init thread. That path only runs if a heartbeat is already scheduled. When socket creation throws `UnknownHostException` or `IOException`, the catch blocks only null out `mSocket`. Nothing re-posts the heartbeat, so a failed first connect is never retried.

For lifecycle, I'll add an `onDestroy` that clears `isStart`, removes the heartbeat callback, releases the read thread if there is one, closes the socket, nulls it and cancels the send timer. The runnable itself will bail out when `isStart` is false. That guards the window where a callback is already queued or in flight while destroy runs. In both connect catch blocks I'll remove any pending heartbeat and post it again with `HEART_BEAT_RATE` delay. The existing failure branch in the runnable then does the reconnect, so I don't need a second retry mechanism. Removing before posting keeps repeated failures from stacking duplicate runnables. `mReadThread` can be null at that point because the connect never got far enough to create it, hence the null guard in the runnable too.

For malformed messages, the team chat handler dereferences `data_value` right after extracting it, and that value may be null. I'll return early. In the group message path, `getAt_array()` and `getFile_dict()` are dereferenced unguarded, so both get null checks that fall through to the existing else and skip behaviour. While I'm there, there is an unconditional `setTitle(data_value.getNickname())` placed right before the branch that sets the title only when `chat_type` is "1". It makes that condition pointless and overwrites group titles with a sender nickname, so I'll drop the unconditional call.

The ordering bug is the subtle part. Both `dbTeamChatListDataHandler` and `dbTeamGroupListDataHandler` are fields assigned just before `httpPostObject` is called with `handlerChat` or `handlerLogin`. Those handlers presumably read the field when the response comes back. A second message arriving before the first response reassigns the field, and the first callback then works on the wrong data. I'll capture the object in a final local and pass a wrapping `AsyncHttpResponseHandler` bound to the main looper. On success it restores the field to the captured value and delegates, inside a lock on `SockeService.class`. On failure it simply delegates. I'd rather not rewrite `handlerChat` and `handlerLogin` themselves, since they probably have other callers and depend on reading the field. Restoring the field around the delegate call is the least invasive fix. The chat-path assignment also goes under the same lock. I still need to check that this `AsyncHttpResponseHandler` version has the `Looper` constructor and that `Header` is already imported. `Looper` needs a new import.

The wrapper only holds if every reader of those fields runs inside that synchronized delegate. Anything else touching the fields asynchronously still needs a look. The group path's pre-request assignment is left outside the lock. Because the callbacks run on the main looper, the lock mostly matters against the socket thread.

Tests should cover these cases. Two group messages are processed back to back with delayed responses, and each success must see its own group data. A connect failure leads to a heartbeat post and a later reconnect attempt. After `onDestroy`, no further heartbeat sends happen. Incoming payloads with null `msg_dict` data, a null at-array or a null file dict must not throw. A group chat with `chat_type` other than "1" must keep its title.